The SIM check can hang. When a slot's signal strength reading keeps coming back as a failure, nothing ever releases the waiting check thread, so the whole auto-check stalls and never reports a result. The check thread also only works because of a short posting delay: the background task it starts expects the wait object to already exist. The SIM check should always finish, even when signal readings fail. It should not depend on timing to see its own synchronisation object.

In SimCheckItem, the check thread posts a Runnable with postDelayed using DELAY_TIME, then creates mCountDownLatch and awaits it. The existing comment says this relies on the 50 ms delay so the task sees a non-null latch. In the signal listener, onSignalStrengthsChanged asks SimCheckHelper.getoneplusLevel for a level. When that level is -1, the code does nothing, so a reading that keeps failing never calls countDown. The latch is created with a count of 1, so await blocks forever. That is the hang.

For the ordering problem, I'll create the latch before posting instead of after. Then it exists whether or not the delay holds, and I don't have to add null-waiting logic in the task. For the failed reading, I'll add an else branch for level -1. It counts down once, guarded by this listener's mSignalDone flag, and fires getResultCallback().onResultCallback(0) the same way the success path does. The mSignalDone guard stops repeated failures from counting again. It is probably shared with the success branch, so one slot counts at most once whether it succeeds or fails. I'll keep the null check on mCountDownLatch, because the thread sets it to null after await returns and later callbacks may still arrive. I'll also update the comment above the level check, since it currently says failures are not counted.

A test should feed only -1 levels and check that await returns and the callback fires exactly once. It should also check that a failure followed by a valid reading does not count down a second time. With zero delay, the latch should still be found and the thread should not block.